The theme picker test checks that the Apply button has height by re-measuring the sheet's root view itself. It should instead check the sheet as the window actually lays it out, where the theme grid scrolls and the Apply and other buttons keep their height. Otherwise a collapsed button could go unnoticed.

Right now the test opens the theme picker, clicks the fourth card, then takes the picker view's root view and calls measure on it with an exact width of 1080 and an at-most height of 2000. It asserts that the Apply button's measured height is above zero. That only proves the button gets a height under constraints the test makes up. It says nothing about the layout pass the window really runs, which is where a long grid could squeeze the buttons to nothing.

I'll idle the main looper once more after the card click so the pending layout runs. Then I'll read apply.getHeight(), the laid-out height, instead of the measured height, and drop the manual measure call and the sheet variable. A comment will say what is being guarded: the grid scrolls and the buttons keep their size. The rest of the test, clicking Apply and checking that the row text equals names[3], stays the same.